The control slider's pager adapter overrides its base-class methods under short, overloaded names like a() and b(), and uses a bare -2 for "position none". That makes it hard to see which pager callback each method serves. The adapter should read as a standard pager adapter, with the same behaviour as today.

ControlPagerAdapter extends bd and overrides a() for the page count, which is slider.panels.size(). It overrides b() to return -2 so pages are always re-created. There are also two a(...) overloads and a third one: one checks view identity, one destroys a page by removing its view from the container, and one instantiates the page for slider.panels.get(position). Only the parameter lists tell the overloads apart, and the -2 has to be explained by a comment. I plan to give each one its standard pager name: getCount, getItemPosition(Object), isViewFromObject, destroyItem and instantiateItem. The -2 becomes POSITION_NONE. Every body keeps the same logic.

For these overrides to still bind, bd probably has to declare these names. I need to check that bd does, and that POSITION_NONE resolves there. PanelPagerAdapter extends the same base, so it needs the same renames, including its own internal a() call inside instantiateItem. Tests that call pagerAdapter.a() must switch to getCount(). A test should pin down that the page count still follows the panels as they are added and removed.